The breath report has three problems. If the night breath-rate series comes back empty, the report crashes instead of just skipping that chart. After a snore-time, snore-count or anti-snore section has once shown its "no data" placeholder, a later load that does have data still shows the placeholder and the chart stays hidden. And once the report's view is torn down, the report never loads data again, even when its view is shown again. The wanted result is that empty data is skipped, each section always matches the latest data, and reloading keeps working.

In the breath-rate-at-night setup, `lastIndex` is computed as `breathRateChartInfo.xLabels.size - 1` and then used straight away to index `stringValues`. An existing comment already admits that this is not checked. With an empty series, `lastIndex` is -1 and the read throws. The simplest fix is to return early when `lastIndex < 0`, before any text or chart is touched. That leaves the card in whatever state its layout defaults to. I'd rather bail out than try to fill in a fake value. I'll rewrite the comment so it describes the guard instead of the crash.

The three snore sections (`rlSnoreTime`, `rlSnoreTimes`, `rlAntiSnoreTimes`) each have an empty branch that calls a `showNoSnore…` helper and returns. Those helpers probably hide the `content` view and show the `include` placeholder; I still need to look at their bodies to be sure. The data path never reverses that. It hides or shows titles, explain rows and units, but it never sets `content` back to visible or `include` back to gone. So once a section has been empty, for example when switching between dates or months, it stays stuck on the placeholder. At the start of each data path I'll set `content` to VISIBLE and `include` to GONE, mirroring what the empty path does. That way the result no longer depends on the previous state. Doing it in the data path, and not resetting everything up front, keeps the helpers unchanged.

The teardown method removes the month observer and then calls `lifecycleScope.cancel()`. Cancelling the scope itself cancels its Job for good. Any later `lifecycleScope.launch` is then a silent no-op, and that matches the "never loads again" symptom. The goal stated in the comment is only to stop in-flight report loads from touching a dead view. `coroutineContext.cancelChildren()` does exactly that: it stops the running children and leaves the parent Job alive for future launches. That means the import has to change from `cancel` to `cancelChildren`. The comment stays accurate as written.

On edge cases: the early return only guards `xLabels`. I'm assuming `stringValues` has the same length whenever `xLabels` is non-empty, and it's worth checking that the chart-info builder guarantees this. For the anti-snore section, there is a blank line before the new visibility reset, but that has no effect on behavior. I should also confirm that `content` and `include` exist in all three included layouts, so that `findViewById` doesn't return null.

Tests should cover three things. Binding an empty night breath-rate series must not throw. Binding data after an empty state must leave `content` visible and `include` gone in each of the three snore sections. After teardown and a new view, a launched report load must actually run.